The payment screen no longer compiles against the current base library. The shared helpers it relies on have moved to new call shapes. The list adapter's item-click parameter has a new name. Copy-to-clipboard is now an extension on the TextView. The image-upload helper takes differently named arguments. Helper classes outside the activity also need to reach its view model. I want PayActivity to build again and behave exactly as before, with copying, image upload and the picture list all working as they do today.

PayActivity still uses the old helper forms. It builds its CommonListAdapter with an onItemChildViewClick lambda. It copies text through a free copy(view) call on tvMoney and on each included row's tvConcent. It uploads images with named arguments fileKey and callback. It also keeps mModel private. Sibling screens such as PaymentVoucherActivity and PersonalInformationActivity are moving to key and uploadCallback. Visibility helpers elsewhere are becoming view extensions like gone() and visible(). So the library API has shifted, and this file has to follow.

The fix is a mechanical rename. The adapter parameter becomes itemClick, with the same (view, data, position) body. Each copy call becomes tvConcent.copy() or tvMoney.copy(). The upload call passes key = "file" and uploadCallback = callback. I keep named arguments for the upload so the order doesn't matter.

mModel goes from private to internal. The countdown closure already reaches into the activity for mBinding. Other extracted closures probably need the view model too, and WithdrawActivity gets the same change for the same reason. Internal keeps the field inside the module and avoids adding accessors. I should check that the itemClick lambda still reaches the imageDelePic branch the way onItemChildViewClick did. If itemClick fires only on row clicks and not on child views, deleting a picture would silently stop working. A test should confirm that copying puts the right text on the clipboard and that the upload request still sends the part named "file".